The readings parser, like the other XML parsers in the app, compares against raw string literals. These include the tag names "eCodes", "eNative", "SimAmount", "eCode" and "eDescription", and the success codes "COM#000" and "MOB#00". The same literals are repeated across several parsers and the status utilities. A rename on the server side or a typo in one copy would quietly break one parser and leave the others working. I want tag names and status codes defined once and shared by all the parsers, with no change in behaviour.

Right now the readings parser walks the response and branches on literal tag names. For "eCodes" and "eNative" it calls processECode and collects the first element of the returned pair into statusList. For "SimAmount" it reads the text into result. Inside processECode it reads "eCode" and "eDescription" the same way. After parsing, it returns result only if statusList contains "COM#000" or "MOB#00". These same strings also appear in IParser, the equipment and highlight parsers, and Utils.isECodeSuccess. That is the actual problem. Nothing is broken today, but a literal that drifts in one place would go unnoticed, because parsing simply skips unknown tags.

Shared constant classes already live in the commons constants package. I'll use XMLConstants for the generic envelope tags (eCodes, eNative, eCode, eDescription, Status), EquipmentConstants for the SimAmount tag, since it belongs with the equipment and readings domain, and ValuesConstants for the status code values. I could have added private static finals to each parser, which would be smaller. That still leaves the parsers and Utils disagreeing in principle, though, and the envelope tags clearly belong to every parser. So one home is better. The constant for SimAmount is spelled SIM_AMMOUNT_XML_TAG. The spelling is odd, but what matters is that its value is exactly "SimAmount".

The main risk is a constant whose value differs from the literal it replaces. This is especially true for ECODE_OK and ENATIVE_OK, which must be "COM#000" and "MOB#00". Utils also uses "COM#00", "MOB#1" and "OK", so those need distinct constants and must not be merged with these two. The success check here stays an exact, case-sensitive contains. Utils.isECodeSuccess uses equalsIgnoreCase, and I'm keeping that difference rather than unifying it. Also unchanged: result can still be null when SimAmount is missing but a success code is present, and the failure path that raises session-expired or generic errors keeps its current logic.

Along with this file, IParser.processStatus, XmlEquipmentsParser, XmlHighlightParser and Utils move to the same constants. The remaining parsers probably need the same pass. Tests should feed a readings response with a COM#000 eCode, another with MOB#00 in eNative, and one with SimAmount absent, and assert the same returns and exceptions as before. A small test that checks each new constant against its literal value would catch any transcription slip.